The sound-effects factory names its helper getModelImplementation and its local variable model, as though it loaded a model class. In fact it loads the configured sound-effects class. These misleading names should be fixed as part of the wider cleanup of confusing names so the code reads correctly.

In SoundEffects, the private static helper getModelImplementation reads the class name from R.string.soundeffect_implementation and resolves it with Class.forName. create then stores the result in a local called model, looks up a (Context) constructor and casts the new instance to SoundEffects. Nothing about this is a model. The names look carried over from AppModelFactory, which really does have its own getModelImplementation. Anyone reading both classes could easily think they share a lookup or return the same kind of class.

I will rename the helper and the local after what they hold, meaning the sound-effects implementation class. Behaviour should not change at all: same resource key, same reflective constructor lookup, same exceptions passed up. The helper is private, so callers outside this class are probably unaffected, though a quick search is worth doing. No new test is really needed beyond checking that create still builds the configured implementation.